The IM server addresses are read from the app configuration when the IM constants load. If that configuration is missing or not yet loaded, both addresses turn into bare relative paths and every IM user and list request fails. The IM endpoints should always point at the fixed IM server, whatever the configuration holds.

Right now `IMConstants` builds `IM_BASE_URL` from `IRuntime.obtainAppConfig().get("im_base_url")`, falling back to an empty string when the config object is null. It then joins "User/" and "List/" onto that base to form `BASE_URL` and `BASE_URL_LIST`. These are static finals, so the value is fixed the moment the class first loads. If the config is not there yet, or lacks the key, the URLs become just "User/" and "List/" and stay that way for the whole process. The IM server does not vary per build, so I am writing both base URLs as complete literal strings. That drops the `IRuntime` import and the private base field.

Another option is to resolve the URL lazily on each call instead of at class load. That would still depend on a config key that I do not want the IM module to rely on. The comment above the base URLs says both bases end in "/", and that rule has to stay true so callers keep joining paths without a leading slash. Call sites that concatenate onto these constants probably need no change, but I still need to check them. A test should check that `BASE_URL` and `BASE_URL_LIST` are absolute and end in "User/" and "List/" respectively, even when no app config is loaded.